The game screen and its base class use names that do not match what the code does, and that makes save and score bugs hard to follow. The top-ten table is stored in fields named like a word list. The sound setting is called "alternate mode", and the offline flag is called "paused". The record-store readers and writers are named only "A", "B" and "extra". The getters for the app version and vendor are called left and right labels. I want every one of these to have an accurate name, with no change at all to behaviour or to the saved record formats.

Most of this screen class already behaves correctly; the names are the problem. The state for the local top ten lives in the public fields wordList and wordLengths. The first holds the player names as char arrays, and the second holds the matching scores, which are not lengths. countWords counts filled entries, and insertWordChars puts a name and score into the table. The saved language index is textIndex. The sound toggle is alternateMode. The nickname is displayText, fetched through getDisplayText. The flag that decides between state 5 and the online submit state 52 is called paused, but it really means offline play. The network request object is a BitmapFont field named menu, and ensureMenu creates it.

The same applies to methods. loadRecordA and loadRecordB load the game record and the settings record, and writeExtra and readExtra serialise language, sound, nickname and online state into store "b". pushScreen only records a requested stage for renderFrame to apply. getSubState actually closes the in-game menu. getLeftLabel and getRightLabel return MIDlet-Version and MIDlet-Vendor. handleSoftKeyInput runs on a delay elapsing, and getMainScreen returns a font. The base class has the same kind of drift: itemData, keyHeld, idleTicks, typedDigits and dictionary all describe something else.

I could add comments or thin accessor aliases and leave the names alone. But the fields are public, and the tests read and assign them directly, for example screen.alternateMode = true. Aliases would leave two names for one thing, and comments do not follow a field into other files. A straight rename in the base class, this screen and every caller keeps a single vocabulary. The work is large but mechanical, so I rename fields, methods and overrides together. These include the onAction family becoming menu and in-game select and command handlers, and openLink becoming the hook for a matched typed code, which the base class probably invokes from its secret-code matching.

The main thing that must not move is the on-disk format. writeState has to keep writing the count as a byte, then a UTF name and an int score per entry, then the in-progress boolean. The settings writer must keep the same order: int language index, boolean sound, UTF nickname, boolean offline. The reader must mirror that order, including calling the language selection only when more than one language exists. Otherwise existing records from installed copies would be misread. The initialisation of ten-entry arrays and a language index of -1 stays the same, so the "ask for a language until one is chosen" check still works.

Other code has to follow. Every subclass or helper that touches the renamed public fields or calls the renamed methods needs updating. That probably includes the rhythm scene, the pet logic and anything reading infoFont or the request queue, so I need to compile the whole project to catch stragglers. Overridden methods in GameScreen must be renamed in the same pass, or the subclass silently stops overriding them.

The tests should pin down that behaviour is unchanged under the new names. The save test should toggle sound, corrupt the in-memory flag, reload the settings record and see the saved value again. It should also insert twelve scores plus an empty name and check that the table caps at ten in descending order, with "DEFAULT" standing in for the empty name. The reset test should still find a single entry named "A" with score 150 after reloading the game record.